When the user center tab is shown to a logged-in user, it calls a course popup helper that is being retired. The tab should instead refresh the course notice through the shared course notice utility in the same `uitls` package as `PrefUtils`, so course notices stay consistent across screens.

Right now `onHiddenChanged` in `UserCenterFragment` returns early when the fragment is hidden or when `CourseUtils.isLogin()` is false. Otherwise it calls `CoursePopupHelper.Companion.showIfNeeded(requireActivity())`, which lives in a separate `utils` package. The rest of the courses module's helpers, such as `PrefUtils`, sit in the `uitls` package. I want the tab to go through `CourseNoticeUtil.Companion.refreshCourseNotice(requireActivity())` instead. It belongs to that package and is probably meant to be the single entry point for deciding and showing course notices. I'm keeping the guard as it is, so the call still happens only when the fragment becomes visible and a user is logged in.

The old helper's import has to go. I also need to search the project for other callers of `CoursePopupHelper` before anyone removes it. I'm assuming `refreshCourseNotice` does its own "if needed" check. If it doesn't, repeated tab switches could show the notice again, and I should confirm that. A test should cover three cases. Showing the fragment while logged in triggers exactly one refresh with the hosting activity. Hiding the fragment triggers nothing. Showing it while logged out triggers nothing.